The shared static settings on the main activity have opaque names: `reserved`, `K0`, `J0` and `L0`. The trainer screen also uses misleading local names, such as `FiftyNumber` for a table name cell and `Zag1ftabl1` for a header view. A reader has to trace every use to learn what each one holds. Each of these should get a name that says what it is: the count behind the one-time landscape hint, the orientation mode, the speed and the help-screen orientation. Behaviour, defaults and the visible UI must stay exactly as they are.

In the trainer activity, `TrainerBeginStop` reads and increments `SUM_tabl_vremen.reserved`. While it is below 1, it adds one and, in portrait, shows the "In horizontal orientation it is more convenient..." toast. So the field is in practice a counter that keeps that hint to a single showing. In the same activity, `clearTables` shrinks the `tvZag1` header through a local called `Zag1ftabl1`. The name-cell loop fetches each `tvNazv…` view into `FiftyNumber`, highlights contractions in it and colours it by row. Neither local name has any clear tie to what it holds. The main activity's fields are just as unclear. `J0` drives `shortStepDelay` and `speedMode` in `onResume` and is cycled 1..7 by the help screen's `Veloc`. `K0` is cycled 1..3 by `Orien`. `L0` is copied from `mainScreenOrientation` and checked for 1 to lock portrait on the help screens.

I will rename the fields to `landscapeHintCount`, `orientationMode`, `velocity` and `helpOrientation`, and the locals to `Zag1tv` and `nameCell`. I am doing a plain rename rather than wrapping the fields in getters or moving them into preferences. Tests and several activities assign them directly, so that kind of restructuring would widen the change well beyond clarity. Types, initial values (0, 1, 4, 1), the comparisons and the colour choices all stay untouched.

Other places have to follow. The declarations in the main activity need new names and a short comment for the hint counter. `onResume` and its Javadoc, and the delay-field comments that mention `J0`, need updating. The `Orien`, `Veloc` and `updateVelocityButton` methods and their docs in `HELP_and_Aditions` must change, along with the portrait check in `HELP_to_be_to_have`. The test reset helper in `Screens` and the assertions in `MainScreenTest`, `HelpScreensTest` and `SettingsTest` also need the new names. I should search the project for any remaining `K0`, `J0`, `L0` or `reserved` references. That includes layouts with `onClick` names, other help activities and probably other trainer screens that share the hint pattern, because a missed static reference simply will not compile.

No new test logic is needed, since behaviour is unchanged. The existing tests should keep pinning the same facts under the new names. Velocity cycles from the default 4 to 5 and wraps 7 to 1 with the right labels. Orientation mode steps 1 to 2 and back to 1 after three presses, with its toast. Help orientation starts at 0 after settings are reset. Raising velocity shortens the delays after a resume. A full build plus these tests will confirm nothing was missed.